The parameter null checks in the reserve config mapping, and in the other data classes and interceptors, call `Intrinsics.h`. That name says nothing about what the call does. They should use the descriptive null-check name so readers can see at a glance that these lines guard non-null parameters.

Today `toDomain` on `ReserveConfigWithRelations` opens with `Intrinsics.h(reserveConfigWithRelations, "<this>")` and then reads the config entity's area-section update datetime and midnight start and end times. Judging by the "<this>" label and by how the same call guards constructor parameters in other classes, `h` is the parameter null check. The short name is unclear, though, and it hides that intent. I'm switching every such call to `Intrinsics.checkNotNullParameter` with the same arguments. That covers this receiver, the `ReserveConfigWithRelations` and `CouponBaseWithHistory` constructors, `AppConfigWithRelations`, `NormalDriveData`, `AccessTokenInterceptor`, `NormalBeforeOrderDomainModel` and the coupon mapping.

This is meant as a pure rename, so a null receiver should still throw before any field is read. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` we link against and that it throws for null the way `h` does. Nothing else in the method changes. A small test could pass null to `toDomain` and check that it fails right away. A second test could pass a valid `ReserveConfigWithRelations` and check that the mapped times carry through unchanged.